Every activity still passes itself into the shared dialog and keyboard helpers, as in showAlert(this@NewSurveyActivity, …), showExitAlert(this, …) and hideSoftKeyboard(this@NewSurveyActivity). The context argument is redundant, clutters every call site, and lets a caller pass the wrong context. Alerts, exit confirmations and keyboard hiding should be callable on the activity itself, without handing it over, and behave exactly as they do now.

In NewSurveyActivity the last step shows the "survey saved" alert, setPageSelection hides the keyboard before it moves the pager and the step view, and onBackPressed on page 0 asks for exit confirmation. Each call hands this@NewSurveyActivity to a helper that only needs the activity it is called from. TradeLicenseActivity, C_UpdatePropertyActivity and RegistrationActivity repeat the same pattern. Registration's isValidMobile also moves to a receiver-style call on the field value. That points to these helpers becoming extensions on the activity, or on BaseActivity, which probably still needs a look to confirm.

I'm dropping the context argument at every call site and keeping the rest of the arguments in the same order. For NewSurveyActivity's survey_saved alert that is the title, the message and the two booleans. Any call site I miss will fail to compile, so I have to sweep every activity, including files beyond these, for the old form. The tests should still show that saving the survey brings up the survey_saved alert and that dismissing it finishes the activity. The test helpers now read the message through alertMessage().